The video feed screen and the search results screen do not handle refresh and error recovery well. The Refresh action does not show up in the action bar for these screens. Refreshing, pulling down or changing a spinner can act on the wrong data, and the screens do not reliably start again from the first page. After a network failure shows the error view, tapping Retry does nothing useful. Each grid should offer Refresh, reload from the first page when asked, and bring the list back when Retry is tapped once the network is back.

VideoGridFragment creates its loader through the activity's support loader manager, in onActivityCreated, in the spinner path and in the refresh path. But the refresh path already looks the loader up with the fragment's own getLoaderManager().getLoader(id), and the spinner path probably does too. A loader registered on the activity is not visible to the fragment's manager, so these lookups come back null and the activity's initLoader hands back its existing loader again, while the fragment never finds it. The activity's manager is also shared by every grid fragment in the activity, so ids can collide between screens. I am moving every initLoader call onto the fragment's getLoaderManager(), so lookups and creations go through one manager whose lifetime matches the fragment's.

Paging keeps the last requested page in cacheUrl. When a fresh loader is created it starts at the first page from content.getLink(), but a stale cacheUrl would still point at a later page and mislead the next page request. Resetting cacheUrl to an empty string in onCreateLoader keeps the two in step, including the case where content is null and the loader gets an empty URL.

Refresh is not offered at all because the fragment never asks for an options menu; onCreate needs setHasOptionsMenu(true). For Retry, ErrorGridFragment offers an onRetry hook that I now override to call initLoader(id, null, this) on the fragment's manager. initLoader hands back an existing loader with that id rather than creating a new one, so whether this actually refetches after an error depends on what the error path does with the loader; that still needs a look in the error-handling code. SearchGridFragment has exactly the same structure and gets the same four changes.

Tests should pin down that tapping a feed shows its videos and its loader URL equals the feed link, that spinner choices rewrite the URL and the shown order, that Refresh and pull-down bring a paged list back to the first page, that an unreachable server shows the error container, and that Retry hides it and refills the first page.